In case 2 of TaskRunnable11, the delayed initialization task casts its target to BleScheduledTask to reach the BLE manager. The object actually scheduled as the target is now the connection host, so this cast points at the wrong type. The task should read the manager through the host. It should keep its behaviour: a stale-generation guard, initialization only after the handshake, and failing the session if dispatch throws.

Right now case 2 casts `this.target` to `BleScheduledTask` six times. It compares `this.value` with `manager.connectionGeneration` and returns early on a mismatch, so tasks from an older connection do nothing. If `manager.handshakeDone` is set, it reads `UserPreferences` and `protocolHandler` and calls `startInitialization(this.value, false)`. If that throws, it calls `failSession` with the same generation. The problem is the cast type. The target is probably now a `ConnectionHost`, which has the same `manager` field, so the cast would fail or reach the wrong object. I need to check what the scheduler now passes as the target.

The smallest fix is to change each cast to `ConnectionHost`. I could cache the manager in a local, but keeping the existing shape makes it easy to see that the guard, the handshake check and the failure path are unchanged. The unused `userPreferences` and `handler` locals stay as they are. A test should check three things. A task whose generation no longer matches does nothing. An authenticated session starts initialization with `false`. When dispatch throws, `failSession` is called with that same generation and the message "protocol initialization dispatch failed".